Tapping the collection header on the multi-collection colour screen currently goes back and drops the screen's subscriptions. It should instead open the chooser of the market's colour collections, so users can switch to another collection and see its colours.

Right now the container click listener clears `disposables`, sets the field to null and calls `onBackPressed` on the parent fragment's activity. Nulling the field means `onDestroyView` skips disposal and later loads must guard against it. That is awkward, and it is the wrong behaviour anyway: the header names the collection, so tapping it should offer the other collections. I'll route the tap through the shared `ClickDispatcher3` with a new case 10. That keeps the fragment thin, matching how other handlers are dispatched. Since the back navigation goes away, `disposables` no longer gets nulled from here.

Case 10 reads the "colourPaletteCollections" string set from the preferences. If a product is selected, it loads only the collections linked to that product and the market list. Otherwise it loads details for the whole list. The `!!` on the stored set still needs a look, since a null set would fail. A journey test should tap the header, expect the chooser to list the bundled collections, pick the second, and confirm its colours replace the first collection's.